When someone leaves a store book that is not on their shelf, the reader has no way to decide whether to offer shelving it, or to shelve it without stalling the UI. Books that were bought or taken as free samples should be offered, with success or failure reported back.

Right now `AbstractBookState` can fetch store detail through `loadDetail`, but it cannot tell a caller whether the book was bought or taken free. It also has no way to put itself on the shelf asynchronously. The reader's close path needs both. The purchase side should stay simple: a book counts as bought when it has any purchased keys, and as a free sample when its source is `PurchaseType.FREE`. Shelving goes through `PageRange.getInstance().addBook`, which probably touches storage, so I'll run it on `ThreadPool`. I'll report the outcome through a listener interface on `PageRange`, posted back with `UiThread.post`, so the dialog code can update views directly.

For edge cases, `addBook` may throw. I'll catch `RuntimeException` and report its message as a failure instead of letting the worker die. The message can be null, so I pass it through `String.valueOf`. On success the listener receives the book itself. I also need to check that the close flow in `BookReaderView` only calls this for books not already on the shelf. A test should pin down three things: success reaches `onLoadSucceeded` on the main looper with the same instance, a throwing `addBook` reaches `onLoadFailed`, and the two flags reflect the purchased keys and the source.